The transaction search dialog needs to keep working with the app's updated dialog helpers. The order-type picker and the "please select start date" and "please select end date" alerts are built by chaining calls on SpriteSelectorDialog and SpriteAlertDialog, and that chaining probably no longer fits the helpers. Users should still see the same picker and warnings, and choosing a type should still update the order-type section.

Right now the order-type picker is built as one chain on SpriteSelectorDialog: title, then listItemsSingleChoice, then show. Each date alert is a chain on SpriteAlertDialog: message, then negativeButton, then create().show(). That only works if every builder method returns the dialog. Other screens are moving off this pattern. AddXianyuQRCodeFragment and BaseDialogFragment's showError configure these dialogs inside an apply block, and YunSellGiftDetailFragment calls each method on a local variable. So the builder methods probably no longer return the dialog for chaining, and this file has to follow.

I'll wrap the configuration in apply. Each call then runs on the dialog, and apply hands the dialog back for the final show() or create().show(). A local val, as MyInvestorPaymentFragment uses, would also work. But apply keeps the shape of the surrounding context?.let blocks and matches the base classes. The early return after each date alert stays, and so does the null-context guard. The selection lambda still sets selectedType from TypeSelectRange.listOfRange()[index] and calls updateOrderTypeSection. A test should check two things. First, picking a type updates the section. Second, a missing start or end date shows its own message and stops the search.